The comments above the tests in developerTest still begin with requirement codes such as "I1 e I2:" and "J1:". Those codes don't mean anything to someone reading the tests. Each comment should just describe in plain words the behaviour its test checks.

Two tests in developerTest have comments that open with bare requirement codes. One is envio_de_mails_y_host, which checks that the development console asks for the postgres password when it opens and then switches the server's mail sending and the host among the entries in lannolia.cfg. The other is comentario_al_administrador, which checks that Credits sends the comment, with its attachment, to the database administrator. The codes "I1 e I2" and "J1" point to an outside list that the reader of the test doesn't have. The prose after each code already says what the test covers.

The fix is to drop only the code prefix and keep the rest of each sentence unchanged, including the second line of the first comment. I won't rename the tests or move the codes into the method names, because the names already match the prose. Other test files may carry the same prefixes, but this cleanup covers only developerTest. This touches comments only, so test behaviour stays the same and there is nothing new for a test to pin down.